CommonUtil has built up many duplicate helpers that differ only in name, for example several aliases for the same formatter, sign check or toast builder. Callers pick different names for the same behaviour. I want one name per helper used consistently across the app, so the utility class stays readable and maintainable.

In this activity the toast after a successful auth-number check and the welcome toast after the mail token is saved both call CommonUtil.showToast(...).show(). The name "showToast" is misleading, because the helper returns a Toast that the caller still has to show. It is also one of many redundant aliases in CommonUtil. I'm collapsing those aliases to a single name each. For toasts I keep makeToast, which matches the build-then-show pattern that every call site already follows. Keeping showToast and deleting makeToast would leave the misleading name in place.

Here that means switching both calls to makeToast. The arguments, the Toast.LENGTH_SHORT duration and the trailing .show() all stay the same. Other call sites need the same treatment: download results, MarketCapPage favourites and ItemSearchPage. The same goes for the other renamed helpers such as dpToPx and getBaseExchangeCode. After that, a project-wide search has to confirm no caller still uses a removed name, and the build has to compile. A quick manual check should confirm that both toasts still appear with their text unchanged.